The app-data download still fetches its export XML over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. The download also opens the bundled raw app resource and never closes that stream. Both need fixing so every download uses HTTPS and leaves no open streams behind.

Today the download builds actUrl with an http scheme, followed by the key from Configuration.getKEY(), a random number and phoneos=ANDROID. I only need to change the scheme. The query string stays the same, and the backend should serve the same path over HTTPS. That matches the push registration URL, which I am also moving to HTTPS.

Later, in the parse step, callerActivity.getResources().openRawResource(R.raw.app) runs before the try block. Its stream is thrown away and never closed. Why it is opened at all is unclear; it may act as a check that the resource exists. I could drop the call, but I prefer to keep that possible effect. So I close the stream right away and move the call inside the try. That way a failure to open the resource, or the IOException that close() can throw, is probably handled by the existing catch, though I need to check what that catch covers. A test should check that the built URL starts with https and keeps its parameters, and that the raw resource stream is closed.